Two screens mishandle their database resources, and the tests don't catch either problem. The monthly list screen opens a database and a cursor to fill its list and never closes them, even after the screen is destroyed. The main screen starts a copy of the bundled database whenever it finds no row for the city and day. When the copy finishes it checks again, so if there is still no row it can start yet another copy. I want tests that fail if the monthly screen's cursor or database is still open after the screen is destroyed. They should also fail if background work is still queued once the main screen has settled.

The first test builds MainActivity, checks the "Kayıt Bulunmadı:0" text, calls StartApp.settle(), and then reads 29 days back through DBAdapter. It never checks that the background work actually stopped. If vakit_doldur keeps re-launching myAsyncTask because the copy produced no matching row, the test would still pass. I'm changing MainActivity so it copies only once per screen. The test needs to pin that down by asserting right after settle that StartApp.background has no queued tasks. That assumes StartApp.background is the scheduler the async work runs on, which is probably the case but worth a quick check.

The Monthly test currently calls setup().get() and throws away the controller. So it can only check the title, the row count and the labels, and clicking "Kapat" only shows that the activity is finishing. Finishing isn't destruction under Robolectric. To test the new onDestroy I keep the ActivityController and drive pause, stop and destroy explicitly.

I take the cursor from what the list actually shows rather than from Monthly's fields. That way the assertion covers the cursor bound to the adapter. I cast the adapter to the support CursorAdapter to call getCursor(), and the cursor to SQLiteCursor so I can reach getDatabase(). I have to capture the cursor before destroy, because afterwards I only want to inspect it, not query it. Then I assert that the cursor is closed and that its database is no longer open.

The database check assumes the cursor's database is the same one DBAdapter.close() shuts, which seems likely since aylik_Getir queries through it. Both closes in Monthly happen only in onDestroy, because the list keeps showing the cursor until then. So the existing content assertions stay valid before teardown. This needs two new imports for the adapter and cursor types and one for the controller.